On the transport donation screen, two things go wrong. First, if a user picks a city and then changes the country, the old city stays selected. If the new country has no cities to offer, or the user dismisses the city dialog, a donation can be sent with a city that belongs to a different country. Second, the vehicle capacity field can pass validation with text that is not a usable number, and then sending crashes. Changing the country should clear any earlier city. Capacity input that cannot be read as a whole number should be rejected with the usual validation message instead of crashing. Surrounding spaces should be tolerated.

When a country is chosen, applyDestinationCountry and applyOriginCountry store it, write its title into the input, and open the matching city selector. They never touch destinationCity or originCity. The doc comment on openDestinationCitySelector says that when no city matches, no dialog opens and destinationCity keeps its earlier value. So a city from the previously chosen country survives into sendDonate. My fix is to reset the city field to null right when the country is applied, before the selector opens. A null city then means "not chosen yet", and the existing validation for an empty city should catch it, though I still need to confirm validateForm checks the city fields for null. I also need to rewrite that doc comment to say the city stays unset.

For capacity, validateForm today only rejects the field when it is empty, under the validation_empty_vehicle_capicity message. sendDonate then calls Integer.valueOf on the raw, untrimmed text twice, once for countPassenger and once for capacity. Its own comment admits that inputs like "12a", values beyond the int range, and anything that is not a plain int throw NumberFormatException. That breaks the promise that sendDonate can assume validateForm passed. I am adding a parse attempt inside validateForm that rejects with the same message. Restricting the input type or catching the exception in sendDonate would also be possible, but validation is where the other fields are checked, and a failure there gives the user a toast instead of a crash. I am reusing the existing string resource because no new one is being introduced.

Validation trims the text before parsing, so sendDonate has to trim too. Otherwise " 12" would pass validation and still throw at send time. Both Integer.valueOf calls get the trim, and the doc comment on sendDonate changes to say the text is trimmed. Edge cases to keep in mind: whitespace-only text, and a leading minus sign, which parseInt accepts. Zero and negative capacities are still allowed through, which is worth a follow-up look.

Tests should cover four cases. Choosing country A, then a city, then country B with no cities leaves the city null and makes validation fail. Capacity "12a" and a value beyond the int range fail validation without an exception. Capacity " 12 " passes and reaches the constructor as 12 for both arguments.